The buyer picker on the merchant outbound sale form has no test for a search that matches nobody. Today only the normal path is exercised. The wanted behaviour is that typing a name with no match and pressing search leaves no buyer in the list to pick and shows a count of 0家. That proves the picker handles an empty result rather than keeping stale entries.

The outbound flow starts on ChuKuActivity. There, after stocking a line through FarmerPurchaseTb/insertOrUpdateFarmerPurchase, I tap the first line's out button and then the list's out button, which moves to the sale activity. Tapping gong_ying_shang_ly there opens a buyer picker that lists buyers such as 红星饭店. The picker is a DialogFragment tagged "GYS", with a search field gong_ying_shang_et and a search_btn. I still need to confirm how the picker fills its list on search and how it renders the count. If a search returns no records, the old list may stay, or the count may not update. A test should pin both down.

The test stays in MarketTest, following the other merchant tests. It logs in as shichang01 and seeds a 南瓜 purchase so there is stock. It taps the first stocked line, because other tests may have stocked items before 南瓜, so I can't rely on its position. It waits for 红星饭店 so the picker is loaded before searching. I reach the dialog through findFragmentByTag("GYS") and drive the search directly, which avoids coupling to how the dialog is shown. The search uses "没有这家", which should match nothing. The assertions are that "0家" appears and that 红星饭店 no longer shows. The h1000dp qualifier keeps the whole dialog on screen.